The biorhythm chart's drawing code is hard to follow because several local names describe the wrong thing. The baseline's vertical position is named as if it were an X coordinate. The pixels-per-percent scale is named as if it were days. Each sample's date is called a generic "work value". The count of date labels is called an increment, and a text-size parameter in sp is called pixels. Anyone changing the plot misreads the geometry. The names should say what the values are, and the rendered chart must look exactly the same.

In onDraw of the biorhythm view, the plot's bottom edge is computed as canvas.getHeight() - 70 and stored in finishFloatX. It is only ever used as a Y coordinate: it is the starting y, the baseline for the vertical fill strokes, the bottom of the date markers and the current-day lines, and the anchor for the needDate label. The scale computed as that baseline minus startFloatY, divided by 100, is called passDaysY, yet the comment next to it already says it is pixels per percentage point. Every curve's y is the baseline minus a percentage times this value, so "days" is simply wrong. I'll rename them finishFloatY and pixelsPerPercent.

Each plotting loop over diaBiorhythm[0] (physical, emotional, intellectual, girl, boy, plus the date-label loop) pulls the column value into workValue. Row 0 holds the dates, and the value is passed to TalnoLor.getCorrectDate and compared with start and finish. Calling it date makes those range checks read naturally. In the label loop, increaseByThis is actually the divisor of the column count. The comment explains that the step is half the column count, so seven columns give labels at 0, 3 and 6. That makes the value roughly how many labels appear, so numberOfDates describes it better than a step size. In setPaintTextSize, the int argument is scaled by scaledDensity according to its comment, so it is an sp value, not default pixels. I'll name it sp.

I considered pulling the five near-identical curve loops into a helper, since the repetition is obvious. That would change structure, though, and the loops differ in small ways I don't want to disturb. The boy curve's fill stroke goes to x + 1 while the others go to x - 1. The girl and boy curves mirror the value as 100 minus it depending on diaBiorhythm[3]. The physical and emotional loops don't reset x while the intellectual and boy ones do. A pure rename keeps the output pixel-identical, which is the point here. The refactor can come separately.

The rename has to catch every use. That includes the marker height in the needDate block (startYDown and startYUp using Math.max over the percentages), the two current-date drawLine calls, and the needDate drawText. A stale finishFloatX anywhere would fail to compile, and that is a useful check. I also need to make sure that no other local, like passDays, the integer point count, gets confused with the renamed passDaysY. They stay distinct.

Related files get the same kind of cleanup. renewalFragment's intStatistics actually holds the child's gender and becomes intGender, so RenewalTest's setup must set the new name. The short a and b names there become rangeStart/rangeEnd and pageStart/pageEnd. In diagram, the male loop currently uses iF/xF/yF and the female loop uses iM/xM, which is backwards, so they swap. diagram and dia_blood also have a float named NOW that shadows calendarFragment.NOW in meaning, and it becomes xNow. Any other references to intStatistics elsewhere still need a search.

Tests should pin down that behaviour is unchanged. RenewalTest must still pass with intGender reset to TalnoLor.boy. Since rendering is the only effect in this view, a check worth having is that the computed coordinates stay the same for a fixed canvas size. With a height of 800, the baseline should be 730 and pixelsPerPercent should be 6, as the comment states. The date-label step should still give indices 0, 3 and 6 for seven columns and 0 and 4 for eight.